When the cash drawer fails to initialise, init() only prints the error and leaves cashDrawer null. The static kick and isOpened calls then throw a NullPointerException. With no drawer, these calls should quietly do nothing, and isOpened should report the drawer as not open, so the POS keeps working.

Right now init() catches a setup failure, prints it and leaves the static cashDrawer null. Its own doc comment already says so. Then kickOutPin5 and kickOutPin2 call isOpened(), which dereferences cashDrawer without a check. So a missing or broken drawer turns every kick or status query into a NullPointerException inside the caller's sale flow. I could make init() throw or return a flag, but callers probably depend on these static methods never failing. The narrower fix is to guard each use.

I'll make isOpened return false when cashDrawer is null. The kick methods will check for null before calling isOpened and the drawer's kick method with 500, so they become no-ops. I'll also reword init's comment to say callers do nothing in that case. A test should force init to fail and check that all three methods return without throwing and that isOpened is false.